Across the activities and list adapters, every findViewById result is cast explicitly to its view type, for example (ImageView) or (ListView). These casts are redundant with the generic findViewById and make the IDE/lint flag them as noise. I want them gone throughout the app, including FeedbackActivity, with no change in behaviour, so the view lookup code reads cleanly and the warnings stop drowning out real ones.

In FeedbackActivity, onCreate looks up the close ImageView, the problems ListView and the submit Button, and the submit click handler looks up the other_problems and email EditTexts. Every lookup wraps findViewById in an explicit cast. findViewById is generic, so its return type is inferred from the variable being assigned. That makes each cast redundant. Dropping them changes no runtime behaviour. If an id points at the wrong widget type, the ClassCastException still happens at the same assignment, because the compiler inserts a checkcast there. The lookups that happen inside the click handler work the same way as the ones in onCreate.

I could suppress the lint warning instead, but that hides the noise without removing it. The same pattern shows up in MenuActivity, SelectAppsActivity, SubscribeActivity, LogActivity and the adapters' view.findViewById calls, so I'm cleaning them all in one sweep. That keeps the style consistent. This is a pure refactor, so there's no new test to write. The check is that the project compiles, the redundant-cast warnings are gone, and the feedback screen still closes, lists problems and builds its message.